The gallery fragments, image adapters and a few activities use names that hide what they hold. In the coloring creations grid, the list of saved file paths is called `strings`, and the delete-confirmation dialog's close and confirm buttons are `imageView1` and `imageView2`, so a reader has to check the layout to know which button deletes. Elsewhere there are misspellings such as `backInent`, `interfcaeobj` and `fill_imagge`. I want these renamed to say what they hold or do, with no change in behaviour, so the code reads correctly and is easier to maintain.

Right now the coloring fragment keeps two lists that run side by side by index. One is `strings`, which holds the file paths that `Constant.getColoringCreationList` returns. The other is `storeColorModel`, which holds the saved models. The class comment has to explain what `strings` is, and that is a sign the name is weak. The field is reassigned in `init`, `setAdapter`, `deleteImage` and `onCreationDialogDismiss`, and in all but `init` it is passed to the adapter and its size decides whether `txt_no_data` shows. Naming it `imagePaths` makes each of those lines clear without the comment, and I will update the comment so it uses the new name.

The delete dialog inflates `dialog_delete_photo` and looks up `R.id.btn_close` and `R.id.btn_right`. It stores them as `imageView1` and `imageView2`, and only the click handlers show that the first one dismisses and the second calls `deleteImage(path)`. I will name the local variables after the view ids, `btn_close` and `btn_right`. That matches the layout, and it is the style other classes already use for their dialog buttons, such as `btn_cancel` and `btn_yes`. I could pick descriptive camelCase names instead, but using the ids keeps a one-to-one link with the XML, so I prefer that.

The drawing fragment has the same `strings` field and the same dialog pattern, so I will rename it the same way to keep the two fragments consistent. I will also rename its `OnShareClick` parameter from `s` to `path`. The other fixes are: in `SelectImageAdapter`, `imgList1` becomes `imgList` and the misspelled `interfcaeobj` becomes `clickInterface`; the `setArray` assignment then needs `this.imgList`, because the parameter shares the field's name; `view12` and `view13` in `HomePage` become plain `v`; `fill_imagge` in `FavImageActivity` becomes `fill_image`; and `backInent` in `GalleryActivity` becomes `backIntent`. Almost all of these are private fields or locals, so the compiler will catch any use I miss. `backIntent` is public, so I still need to search the project for callers outside `GalleryActivity`. The `SelectImageAdapter` constructor parameter is renamed too, but callers pass it by position, so they are not affected.

Behaviour must not change. I am only renaming, and I will leave control flow alone. That includes the order in which `imagePaths` is refreshed, the adapter's `setArray`, and the removal from `storeColorModel` at `deletePosition`, and also the `txt_no_data` checks. The statement in `setAdapter` that calls `imagePaths.size()` and ignores the result, and the empty `ArrayList` in `init` that is overwritten at once, are odd, but changing them is outside a pure rename. I will keep them as they are and not mix other edits into this work.

I also need to watch for shadowing. In the dialog method the inflated `view` already hides the fragment's `view` field, and the new local names must not clash with anything. `btn_close` and `btn_right` are not fields in this class, so they are fine. In the adapter, `setArray` and the constructor are where field and parameter share a name, and the `this.` prefix there is required.

There is no new logic to test, so the main check is that the project still builds. Then I will do a quick run of each screen I touched. In the coloring and drawing grids, deleting an item should remove it and show the "no data" text when the list becomes empty, and the dialog's close button should only dismiss. Picking an image in the select-image and favourites screens should still open the dialog with the right asset path. Back from the gallery should still return to the home page.